The picture item binding class calls several short, opaque helpers: a static `i` on `ViewDataBinding` to map the root view, `j` as the field-change callback, `o` to register observables, and `a0` on `com.bumptech.glide.d_2` to set text views. It is unclear what contract each one follows, so the class is hard to read and hard to check against the data binding library. The class should use the library's standard, documented entry points for these four jobs while keeping its behaviour unchanged, so it reads and maintains like the other binding classes in the package.

Today the constructor builds its bindings array through `ViewDataBinding.i(root, 8, sViewsWithIds)`. The change-routing override is `j(int localFieldId, int fieldId, Object object)`, which switches on the local id and sends id 0 to `onChangePictureLike`. Inside the binding pass, each observable is registered with `o(observable, id)`: the like count on 0, the comment count on 1, and the react flag on 2. Each value is then read through `safeUnbox`, so a null field or a null value becomes 0 or false. The author name reaches `authorNameText` through `com.bumptech.glide.d_2.a0`, an image-library class doing text work, and that is what makes the file hard to follow.

The fix is to use the real library names: `mapBindings(null, root, 8, null, sViewsWithIds)` for the constructor, an `onFieldChange` override, `updateRegistration` for each observable, and `TextViewBindingAdapter.setText` for the name, with that import added. I will not add local wrappers named after the old helpers. That would keep the unclear vocabulary alive and hide the library contract I want the class to state openly. The sibling binding classes in this package are moving to the same names, so all of them should read alike afterwards.

The easy mistake here is argument order. `onFieldChange` takes the changed object before the field id, while `j` took it last. Registration also flips: `updateRegistration` takes the local id first and the observable second, whereas `o` took the observable first. The `@Override` annotation and the int-versus-Observable parameter types should make the compiler catch most slips. Even so, I will check each call by hand so that ids 0, 1 and 2 still match the cases in `onFieldChange` and the dirty bits they set. The bindings count of 8 and the `sViewsWithIds` table stay as they are. The null handling through `ViewDataBinding.safeUnbox` also stays. The two null arguments to `mapBindings`, for the component and the include layouts, need a look, since I am assuming this layout has no includes.

The inline comments still say that id 0 "routes" through `j`, and that id 2 "pairs with case 2 in j". Once the override is renamed they will be stale, so they need rewording to name `onFieldChange`. The other binding classes get the same treatment, but the base class each one extends still needs a check. It must declare `onFieldChange` with the new parameter order, or the overrides will not compile.

A test should inflate the item and bind a picture, then confirm that `authorNameText` shows the author name. It should change `like`, `sizeCmt` and `react` in turn and check that each change marks its own flag and triggers a rebind, and that `onFieldChange` returns false for an unknown local id. A picture with null observables should show 0 counts and false for react, without crashing.